When the login coroutine is cancelled, for example because the user leaves the screen mid-request, performLogin catches the cancellation as a generic exception. It then shows a misleading "Erro de rede" message and changes state. Cancellation should propagate normally, and only real failures should be reported.

In performLogin, the catch for HttpException sets isLoading to false and reports a server error. After it comes a catch-all for Exception that sets isLoading to false and writes "Erro de rede: ..." into mensagemErro. Kotlin's CancellationException is a subclass of Exception, so when the scope running the login is cancelled, the catch-all swallows it. The coroutine then carries on as if a network failure had happened. It also updates UI state for a screen that may already be gone, and structured concurrency is broken because the parent never sees the cancellation.

The smallest fix is to catch CancellationException just before the Exception clause and rethrow it unchanged. I prefer this to checking the exception type inside the catch-all because it keeps each clause's intent clear. The HttpException clause does not overlap with it, so its order doesn't matter. The CEP lookup in the registration screen has the same pattern, so it needs the same guard. A test should cancel the job mid-call and assert that the coroutine ends cancelled and mensagemErro is not set. Another test should check that an ordinary IOException still produces the network error message.